When Bob asks Alice for a temporary chat, Alice gets a request notification. Tapping it opens his request page, but the notification stays in the tray after the profile shows. This leaves a stale alert for a request she has already opened. Opening the request page from that notice should clear it, and a test should cover this.

In RequestTempChatActivity, the handler case 0 fills in the name, account and region once the profile loads. It also cancels notification id 201, per its comment. The temporary-chat request notice, though, is posted under id 202: the existing ChatTest flow reads notes.getNotification(202).contentIntent to build the tap intent that starts the activity. So the cancel targets the wrong id and the request notice survives. I'm changing the cancel to 202 and updating the comment to match. I'm not adding a separate clear in onCreate, because clearing when the profile is shown is the existing design. Whether 201 belongs to some other notice that something else relied on this cancel to clear still needs a look before I drop it.

For the test, the ChatTest scenario already waits until tv_name shows "Bob". Right after that point I'll assert that notes.getNotification(202) is null, importing assertNull. I'll also reword the step comment to say the notice gets cleared. The rest of the flow stays as it is: tapping btn_sendmsg leads to ChatActivity for bob, and no "#REQUESTTEMPCHAT#" message is stored as a talk.